When a POST request fails while its body is being written, for example because the connection cannot be opened or the write breaks partway, the HTTP connection is never released. Such failures should still free the connection and report the IOException to the caller as before.

Right now the POST path in BaseApiRequest opens the connection, wraps conn.getOutputStream() in a buffered writer, writes pParams if it is non-null, closes the writer and stream, and then hands off to readResponse(conn). If getOutputStream or the write throws, the exception leaves the method straight away. readResponse is never reached, so nothing disconnects the HttpURLConnection and it stays open. I'm assuming readResponse is the place that normally releases it, but I should check that.

My plan is to put the stream setup and the write inside a try block. The catch will handle only IOException: it calls conn.disconnect() and then rethrows the same exception, so callers see the same failure they saw before. An empty body when pParams is null still goes through the same path. A test should make the write fail and check two things: that disconnect is called and that the IOException reaches the caller.